In the "mine" tile template, each tile's view holder keeps the title it was given when it was created. When the template is refreshed with a different title, recycled tiles can still report the old one. Every bind should use the adapter's current title.

Right now TileAdapter's onCreateViewHolder passes the title into the TileViewHolder constructor, and the holder stores it. RecyclerView calls onCreateViewHolder only for new holders and reuses them after that. So once the adapter's title changes, any existing holder still holds whatever title was current when it was built. Whatever bind does with title, probably tracking together with trackCommonParam, then runs on stale data.

I'll remove title from the constructor and make it a mutable property on the holder that defaults to an empty string. TileAdapter.onBindViewHolder will set it right before it calls bind. Refreshing every holder on a data change could also work, but it is fragile. Setting the value on bind reads the current title every time with no extra bookkeeping. The create call site then passes only view and trackCommonParam. trackCommonParam is still captured at creation, and I'm leaving it that way. A test should bind a recycled holder after the title changes and check that bind sees the new title.